The binding classes override data-binding lifecycle methods under unclear single-letter names (b, e, g, l), which makes them hard to read and to match against the library. They should use the library's real method names, so that the overrides clearly line up with the data binding API.

ConstraintBindingImpl overrides b() to clear mDirtyFlags and e() to report whether mDirtyFlags is nonzero. Its g() sets the flags to 2 and then calls l(). The constructor ends by calling g(). The names give no hint of their roles. They correspond to executeBindings, hasPendingBindings, invalidateAll and requestRebind in ViewDataBinding. The sibling bindings also use names like c() for executePendingBindings and ViewDataBinding.d for IncludedLayouts, so these sibling files need the same renaming.

I'm renaming rather than adding wrappers. Wrappers would leave two sets of names, and @Override only compiles if the names match the real superclass methods. Behaviour stays the same: the same flag values, the same synchronized blocks, and the same order of setting flags before requesting a rebind. I'll update the field Javadoc to say invalidateAll(). The inline comment in invalidateAll still names e() and b(), so it needs the same update. A test should check that hasPendingBindings() is true after construction and false after executeBindings().